The scan screen looks at the camera only once, at the moment it opens or comes back to the front. If no code is in view at that instant, a card held up afterwards is never noticed. The user has to leave and reopen the screen. The screen should keep watching the camera while it is open, and react to a card as soon as one appears.

Right now onResume takes a single frame from Camera.takeFrame and passes it to scan when the frame is not null, and that is all. Nothing runs again while the screen stays up. A user who opens the screen and only then points the camera at a card gets no result. I want a repeating read on the main thread: a Runnable on a Handler that takes a frame, scans it, and reposts itself after a short interval. I'll use 200 ms. A background thread would mean handing results back to the UI, because scan starts activities. A Handler keeps the existing single-threaded flow.

The loop must stop. The Runnable reposts only while !isFinishing(), so once scan opens a page and the activity finishes, reading stops. onPause removes pending callbacks so the camera isn't polled while the screen is hidden. onResume restarts the loop by running the Runnable directly, which keeps the immediate first read that exists today. The test should open the screen with no frame, assert nothing has started, and then set a card frame. It should then idle the main looper until the activity finishes and check that the personal page opens with user id 8.